The codec selector's force flags are named backwards. The decoder path reads a flag called "force software encoder", and the encoder path reads one called "force software decoder". Both flags actually force hardware. The names should say which codec each flag controls and what it forces, so callers stop setting the wrong-sounding one.

In VideoReceiver, both decoder fallback paths call setDecoderHwEnabled(false) and then setForceSoftwareEncoder(false). One runs when hardware registration fails; the other runs when decodeResult is -13 on a hardware codec. Reading that, it looks as though the receiver is clearing an encoder setting. In VideoCodecSelector, though, selectDecType checks forceSoftwareEncoder, and when it is true it enables hardware H.264 decoding and picks HW_H264_BUF. So the flag really means "force hardware decoder", and clearing it during fallback is correct. Only the name misleads. The same swap exists on the encoder side: forceSoftwareDecoder gates hardware encoding, and only for the High encode type.

I'm renaming rather than changing behaviour. Each flag stays paired with the same check. The fields, setters and getter in VideoCodecSelector get renamed, and every caller follows: RtcEngineImpl's encoder and decoder mode switches, getEncoderCodecName, VideoSender's two encoder fallbacks, and these two receiver sites. getDecoderCodecName probably reads the decoder flag too, so it needs a look. A test should check that the decoder-mode and encoder-mode settings still pick HW_H264_BUF exactly as before, and that a fallback clears only its own side's flag.